The base object and stream APIs now use different method names, so ChainOrderTemplate and its sibling template and error classes fail to compile against them. They need to use the new names and keep their current write-guarding and protocol-version checks, so serialization stays as it is.

Today ChainOrderTemplate.setChainOrderTypeEnum calls checkModifiable() before its null check. readFrom and writeTo read the protocol number from getVersion() on the reader or writer, and throw InvalidObjectException below 74. The same pattern, with other thresholds, appears in AttachOrderTemplate, MarketOrderTemplate, PricedOrderTemplate, OcoOrderTemplate and MutualFundsOrderTemplate. ErrorDetails reads the version the same way but gates a field on it instead of throwing. With the shared API renamed, each call site switches to ensureWritable() and getRegistrySize(). This is a mechanical rename, not a rework of the gating logic. Each template class keeps its own threshold and message, and the superclass calls stay as they are.

I still need to confirm that getRegistrySize() returns the number getVersion() used to return. If it does not, every `< 74` gate silently changes meaning. OcoOrderTemplate's static block also calls the guard on INSTANCE, so it follows the rename too. Tests should check three things: a setter on a frozen template still throws, a value below 74 still raises InvalidObjectException with the same text, and a round trip at 74 or above keeps the chain order type.